The dialog fragments, including the bottom-sheet charter car dialog, reach their underlying dialog through a cryptic call, j(), and the message and input dialogs close themselves through g(). Nobody reading the code can tell what these do. They should use the standard, readable DialogFragment API, so the dialogs are clearer to read and maintain and keep their current behaviour.

In CharterCarDialog, lockDialog makes the dialog non-cancelable, blocks touch-outside dismissal and consumes BACK through a key listener. onCreateView requests FEATURE_NO_TITLE, and onStart fetches the window to set a transparent background, bottom gravity and full width. Every one of these goes through j(), whose meaning is unclear. From how it is used it returns the fragment's Dialog, so I replace each call with getDialog(). That includes the window lookup in onStart. The same pattern appears in ChangeCodeDialog, InputDialog, MessageDialog and StyledMessageDialog, so I change them all together. In the dialogs that close themselves, g() is used as the dismiss call, so it becomes dismiss(), and the comments that mention g() get updated too.

The obvious alternative is a shared base class or a local helper wrapping the dialog lookup. That would only add one more name to learn, so I call the platform methods directly. The order of calls and every window setting stay as they are. The risk to watch is that getDialog() can be null before onCreateDialog or after dismissal. Any calls to lockDialog before the dialog exists still need a look. A test should check that BACK and outside touches don't dismiss a locked dialog, that the window is transparent and bottom-aligned at full width, and that the buttons still notify the listener and then dismiss.